The class that represents one entry in the backup queue is called BackupTask2. The name gives no hint of what it is. It reads like a leftover second version of some task class, yet it is really a single backup item: its javadoc says "备份项" (backup item), and the view wrapper is already called BackupItemView. The class should be renamed so it matches the item terminology that the manager, the snapshot and the view already use. Behaviour, fields and stored state must stay exactly as they are. The goal is only to make the backup code easier to read and less confusing.

BackupItemMgr keeps its running uploads in a ConcurrentHashMap keyed by asset id, with values of type BackupTask2. fillRunningItems creates one of these per task. It sets the state to 3 and attaches fresh BackupProgress objects for progress and lastProgress. startUpload, stopItem, failItem and handleUploadError all take this type. Elsewhere the code calls the same concept an item: BackupItemView, BackupItemSnapshot, runningItems, and the class's own comment "备份项". The "Task2" name is unclear and clashes with the upload executor's own task, the object that submitBackupTask returns. That makes it easy to mix the two up.

A plain rename is enough here. I will not merge the class into BackupItemSnapshot or the view type, because they do different jobs. The snapshot copies state, while the running object holds mutable progress and the upload future, and BackupItemView deliberately shares that progress rather than copying it. A typealias or a deprecated subclass would leave two names for the same thing, which is what I want to get rid of. So the Java class is renamed and moved to a file that matches the new name. The BackupItemView constructor and every signature and local in BackupItemMgr are updated to match. Nothing else about the fields or the logic changes.

Some things still need a look. Any other reference to BackupTask2 has to be updated, including tests, Kotlin or Java callers, and any reflection or keep rules that use the class name. Because the class never appears in the persisted row, and failItem and deleteItem write BackupDao rows from state, stored data should not be affected. A compile is the main check. The existing tests for running-item filling, cancellation and failure should pass without changes.